The no-order dump screen and its scan-label screen both have a right-hand drawer for editing batch properties, but they save those properties in two separate ways. The dump screen has its own save routine and its own spinner loading. That copy can differ from, or drift away from, the scan-label screen's behaviour. That screen names the first empty required property in a toast, closes the drawer without a request when nothing needs submitting, and shows a progress dialog while saving. Both drawers should validate, save and fill their stock, quality and state spinners the same way.

On the scan-label screen, `checkPropertyAdapter` walks the session's property adapter. It stops at the first primary property with an empty default value and toasts that property's name with the `input_empty` string. Otherwise it asks the session's property checker whether anything is valid to submit. If so it calls `submitBatchProperty`, and if not it just closes the drawer. `submitBatchProperty` repeats the required check, builds a `CreateBatchPropertyRequest` and shows a progress dialog. On success it dismisses the dialog, closes the drawer and stores the new id in the session. On error it dismisses the dialog and toasts the message. The stock spinner loads `BaWmsStock` for the session's customer, and quality and state load with no customer. The dump activity does the same three spinner loads inline and has a private `saveProperties` that builds its own request.

Both screens read the same `NoOrderDumpSession` singleton, so nothing about the data forces two implementations. The duplication is the whole problem. Any fix made to one drawer's save path silently misses the other.

The existing methods are instance methods only because they reach for `mContext`, `dl`, `showProgressDialog` and `dismissProgressDialog` on the activity. I make them static and pass in the `BaseToolbarActivity` and the `DrawerLayout`. I also pull the spinner loading into a static `loadSpinners` taking the activity and the three spinners. A separate helper class would also work. But these methods already live with the scan-label screen and carry its comments, and the dump screen is its sibling, so static methods there are the smallest move. I still need to confirm that `showProgressDialog` and `dismissProgressDialog` are callable through a `BaseToolbarActivity` reference from a static context, not only from inside a subclass. The anonymous callback captures `activity` and `dl`, so both parameters become final. `mContext.getResources()` becomes `activity.getResources()`.

In the dump activity, the save button calls the shared `checkPropertyAdapter` with `this`, its own `dl` and the session's adapter, and `saveProperties` goes away. The spinner block becomes one call to `loadSpinners`. That leaves `TextUtils`, `BaStorageBatchPropertyDetailDto`, the two batch-property DTOs, `DialogUtils` and the reflection `Field` import unused there, so they should go. The scan-label screen's own button passes itself and its drawer. The behaviour of that screen should not change at all.

For edge cases, the callback can still arrive after the activity is finishing. Dismissing the dialog and closing the drawer on a dead activity is the same risk as before, so I am not widening it. It is probably worth a later look. The dump screen now gets the early return on an empty required property and the close-without-request path when the checker says nothing is valid. Whatever `saveProperties` did in those cases is replaced. Both screens also now put the returned id wherever the shared success path puts it in the session, so I should check that the dump screen reads it from there.

A test should cover the dump screen's save. With a primary property left empty, it should toast that property's name and send no request. With the checker reporting nothing valid, the drawer should close with no request. With a valid change, it should show the progress dialog, send one create request, close the drawer and store the id on success, and dismiss the dialog and toast on error. The same cases on the scan-label screen guard against regressions. Spinner tests should pin that stock is loaded with the session's customer id on both screens.